In the create screen's simple mode, typing a description and pressing generate does nothing useful today. The description is not kept and no song request goes out. Users should be able to describe a song, optionally choose instrumental, and have a generation request sent. An empty description should bring up a toast instead of a request. The loading state should follow the request.

In SimpleModeViewModel the description setter ঘর, the generate action জপ and the duration reset লট are all native stubs. Nothing holds the user's text, and the exposed generate call has no Java-side behaviour that submits anything. I want plain LiveData fields for the description and an instrumental flag, with instrumental defaulting to false. ঘর should just store its value there. লট resets duration to 0, which also means duration is no longer unset, given the note that unboxing it before the first set would throw.

For জপ, I check the description with TextUtils.isEmpty first. If it is empty I show the existing simple_description_empty_toast and return, so a null or empty-string value never builds a request. Otherwise I build a SongGenerateV2Request with prompt and instrumental, set loading to true, and subscribe through repository.submitSong. I reuse the SimpleModeViewModel$1 callback instead of writing a new observer, and I track the subscription with addDisposable. That callback needs real onError and success bodies that clear loading, and onError has to forward the API error. The request class needs an instrumental field, and the view model must be registered in the Dagger map. A test should check that an empty description shows the toast and sends nothing. It should also check that a filled one reaches the backend with the prompt and instrumental flag and then clears loading.